The verses screen now emits a selectable chapter-verses state instead of the plain `ChapterVerses` model, and the fragment's verse-collection path no longer matches that flow. Verse lists must reach the adapter again, filtered to the fragment's own chapter, so the screen shows the right verses.

Right now `ChapterVersesCollector` is built around `ChapterVerses`. It logs the chapter id and verse count, then submits the verses to `fragment.adapter` only when `state.chapterId` equals `fragment.chapter.id`. It also passes a `CommitCallback(2)` into `submitList`. The fragment's `chapterVerses` collection and `VerseMatchPredicate` now use `SelectableChapterVerses`, so the collector has to take that type or it won't fit where the fragment calls it. I'm changing the constructor parameter and dropping the `ChapterVerses` import. `SelectableChapterVerses` is referenced without an import, so it probably lives in this package.

I'm also dropping the `CommitCallback` and calling plain `submitList(verses)`. That matches the inline call the fragment used before, and nothing here shows a need for the commit hook. The chapter-id guard and the log line stay the same. `VersesFragment` has to expose `chapter` and `adapter` as internal so the collector can reach them. A test should check that a state whose `chapterId` doesn't match is ignored, and that a matching one submits exactly its verses.